The application's startup setup leaves out the photo-picker library: GalleryFinal is never initialised when the app's onCreate runs, so any screen that opens the gallery or camera picker finds no core configuration and fails. Initialise the picker during application startup, alongside the other SDKs, and extend the application tests. They should confirm there is no picker configuration before startup and that one exists after it, so the wiring cannot quietly regress.

The application class already wires up several SDKs at startup (Rong IM extensions, message types and templates, push config with HW push enabled, the WeChat API, FaceUnity). The test resets each of these to a blank state in setup, asserts that they are empty or null before startup, and asserts the configured values after. GalleryFinal is not part of that flow, so its core config stays null. Code that later calls the picker probably depends on that config, which is why picker screens break. The fix is to build a GalleryFinal core config (theme, function config, image loader) in the application's startup path and pass it to GalleryFinal.init. That code lives in the application class, which I will change alongside the test.

For the test, I follow the pattern already there. In the reset block I call GalleryFinal.init(null) so state from an earlier test cannot leak in. The pre-startup test asserts GalleryFinal.getCoreConfig() is null. The post-startup test asserts it is not null. I only check that a config exists, not its details, because theme and options are presentation choices that may change. I also need to make sure init accepts null without throwing, and that getCoreConfig is reachable from the test. If the library's static state does not permit that, I will need a small accessor there.